The null-argument guards in this query, and in the listeners, parsers and ping tasks around it, call an unclear helper, `collections.arrays.i_2.a`, with a parameter name. It is hard to tell what that call does. These guards should clearly report an illegal null argument through the standard Kotlin runtime intrinsics, with the parameter names and control flow unchanged.

Right now `LoadPingTargetsQuery.a` casts its receiver to `SQLiteDatabase`. If the receiver is null, it calls `i_2.a("$receiver")` and then `throw null`. The name `i_2` says nothing, and the same helper shows up under two import paths across the code base (`collections.arrays.i_2` and `o.w.c.i_2`). Someone reading the code cannot tell whether it throws or what it throws. `kotlin.jvm.internal.Intrinsics.throwIllegalArgument` states the intent directly. It takes the same single string, so I swap the import and the call and keep the `"$receiver"` text. The trailing `throw null` stays, because the compiler still needs it to see that the branch ends.

The sibling files get the same treatment. Where the two-argument form is used, as in `PingAllTask` and `PingHostTask`, it becomes `Intrinsics.checkExpressionValueIsNotNull`, not the throw variant. A test should pass a null receiver to `LoadPingTargetsQuery.INSTANCE.a` and check that it throws, ideally an IllegalArgumentException naming `$receiver`. It should also check that a real database still returns the parsed Server list.